The Chunk class gets its release callback for the shared EMPTY instance from app.defaults.DefaultProvider. That coupling is unwanted here, since it ties a small audio value class to an outside defaults holder. EMPTY should supply its own no-op release and keep its current behaviour, so Chunk no longer depends on that provider.

Chunk has a static EMPTY instance. It is built once from a zero-capacity ShortBuffer at time 0 with stretch 0.0. Its release argument is DefaultProvider.unitProvider, which probably does nothing and returns kotlin.Unit. Nothing else in the class needs that import, so the dependency exists only for this one field. Other audio classes are being moved off helper wrappers in the same way: InsertStretcher now builds its exception message by plain string concatenation, and AudioProcessor now calls Kotlin's own Intrinsics, CollectionsKt and StringsKt. That points to a general effort to drop these helper classes.

The simplest fix is an inline lambda returning kotlin.Unit.INSTANCE. It matches the Function0 type of the constructor's release parameter and needs no new class or shared constant. I still need to check whether DefaultProvider.unitProvider had side effects or is still used elsewhere before removing it. A test should check that EMPTY has zero capacity, time 0 and stretch 0.0, and that calling its release returns Unit without throwing.